The camera raw-data fetch decides whether a recording is recent enough by counting only the minutes past the whole hour. A recording 25 h 10 min old therefore looks as recent as one 24 h 10 min old. The check should count all elapsed minutes, so older recordings are not wrongly treated as within the interval.

The check adds 24 hours to the recorded time and compares the result against currentTime. It requires both that fewer than one whole day separates them (days < 1) and that the variable named hours is at most interval. That value is Minutes.minutesBetween(...).minutes % 60, so only the minutes past the whole hour count. Any whole hours beyond the shifted time are thrown away. The existing comment even says that 24 h 10 min and 25 h 10 min both give 10. So something up to almost 48 hours old can pass whenever its leftover minutes are small. Dropping the modulo gives the true minute difference, and then the hours <= interval comparison means what it appears to mean.

I keep the days guard as it is. The variable name hours is misleading, but renaming it is a separate cleanup. I also need to check what callers pass as interval, in case anything was tuned around the old wraparound. A test should pin down that 24 h 10 min passes for interval 10 and that 25 h 10 min fails.